The lock key storage code is hard to follow because its names describe the wrong things. Parameters called `nameDirect` or `macAddress` actually carry lock names, including "AXA:" names. A method called `getLockName` returns a segment of the pass key. `getPassKey` returns the stored key. The facade's `deleteKey` only advances the position, and `resetKey` is what deletes. Rename the storage class, its interface and its callers so that each name says what it holds or does, with no change in behaviour. Callers that mix up the key and the pass key should become obvious.

Right now `SqlKeyStorage` keeps its query object in a field called `database`, and its constructor takes a parameter called `db`. Every method except `saveKey`, which takes `name`, `key` and `pwd`, takes a parameter called `nameDirect`. The returned values run through `DashSegmentParser`, whose properties are `rootValue`, `rootAlias` and `segment`. Reading the parser's constructor, `rootValue` is the raw key. `rootAlias` is that same key, but only while the position is 0, and null otherwise. `segment` is the part of the pass key at the current position, split on "-". So `getKey` returns the key only while it is still unused, `getLockName` returns the current pass-key segment, and `getPassKey` returns the stored key. None of these names says that.

The cause is simply bad naming that has spread through the layers. `StorageFacade` calls the lock name `macAddress` and has a `saveValue(macAddress, passKey, customName)` that really receives a lock name, a key and a pass key. Its `deleteKey` advances the position and its `resetKey` deletes. `isEnabled` returns `isOutOfRange`, which is true when there are no keys left. `AuthManager` reads the token through `getPassKey`, even though that call returns the stored key.

My approach is a pure rename that keeps the behaviour the same, and I change every layer together rather than just adding comments. In the parser the fields become `key`, `unusedKey`, `segment` and `isOutOfRange`. In `KeyStorage`, `getLockName` becomes `getPassKeySegment` and `getPassKey` becomes `getStoredKey`. In `SqlKeyStorage` the field becomes `queries`, and every method parameter becomes `lockName`, `key` or `passKey`. The facade methods become `saveKey`, `getKey`, `getPassKeySegment`, `advancePosition`, `deleteKey` and `isUsedUp`. `LockController`'s `initLock` parameters become `key` and `passKey`. `AuthManager` switches to `getStoredKey`. The method order in `SqlKeyStorage` stays the same, and the bodies stay the same calls.

The facade's `deleteKey` is the risky case, because the name now means something different. Calls that used to advance the position must move to `advancePosition`. Calls that used to reset must move to the new `deleteKey`. If I miss one, a lock would be wiped where it should only step forward, or the reverse. I need to check every caller, including anything outside `LockController`, and that probably includes tests that mock these names. In `saveKey`, the early return compares `entry.key` against the incoming `key`. That is the same check as the old `rootValue == passKey`, because the old second argument was the key. `createEntry` still passes the looked-up name, not the row's `lockName` column.

Tests should pin down the following:
- `getKey` returns the key only at position 0.
- `getPassKeySegment` returns the right dash segment, and `orEmpty` in the facade turns a missing one into an empty string.
- `getStoredKey` returns the key at any position.
- `isUsedUp` is true when there is no entry or the position is past the last segment.
- `advancePosition` and `deleteKey` reach the matching query.